The click dispatcher has drifted out of step with the helpers and models it calls, so the click paths no longer fit them. Affected are the page photos viewer, the thread id lookup, the confirm dialog, the upsell "go to setting" event, the picker flow, the custom reaction sheet and the prompts NUX. Each should work against the current helper return types and the accessors the models now expose. Field reads and unclear method names should not be relied on. The behaviour of every click must stay as it is. These handlers sit behind common taps in threads and settings.

Today `ClickDispatcher.onClick` branches on a case and runs most handlers inline, while the prompts NUX sits in the static `openPromptsNux`. Several branches declare locals whose types no longer match what the callee gives back. `BloksContextHelper.create` now returns a `ScreenSource`, but the photos viewer branch stores it as an `ActionSource`. The upsell branch keeps the result of `AnalyticsEvent2.createEvent` as an `EventLogger`, yet the event helpers such as `BloksContextHelper.tagEvent` and `setSurface` take an `AnalyticsEvent2`. The confirm dialog branch holds the builder from `CursorReader.createSchemeView` as a `SchemeDialogBuilder`, and that type probably no longer matches what the method returns. So the cause is simple: the callees changed and the locals did not.

Most of the other spots reach into fields directly. `threadKey.threadPk`, `renderContext.context` and `holder.host` are all read as fields. The dismiss path calls `behavior.A0A(5)`, a name that says nothing. `holder.host` is a `ThreadActionHost` and not a `FragmentHost2`, so `openPromptsNux` should ask it through `fragmentHost()`, which wraps the fragment's parent fragment manager. For the bottom sheet I'll use `setState(5)`. The 5 is most likely the hidden state, which fits the intent of closing the sheet when the custom reaction state is not enabled. The thread pk goes through `getThreadPk()`, and the context through `getAppContext()`.

I could cast at each call site to keep the old local types, but that only hides the mismatch and can fail at runtime. Matching the declared types to the real return types is smaller and honest. I'm keeping every argument, resource id and literal as it is. That covers the component id string, the `page_id` key, the dialog title and message ids, `ActionName.GO_TO_SETTING` with `UpsellType.HEADER`, and the string table index. Only types and access paths change.

There are some edge cases. `getAppContext()` might hand back a different context than the old field did, for example the application context rather than an activity one. The picker flow may need an activity for themes or launching, so that accessor needs a look before I commit to it. `fragmentHost()` builds a new `FragmentHost2` on every call and relies on `getParentFragmentManager()`, which fails if the fragment is detached. `openPromptsNux` already checks that the host and message are present before building the sheet, but that check now sees the wrapper and not the fragment's attachment. The null branch for `threadPk`, when the summary or its key is missing, stays the same.

Callers elsewhere that still use `ActionSource`, `SchemeDialogBuilder` or `EventLogger` with these helpers need the same treatment, so I'll search for them. For tests, I want to pin down three things. The photos viewer click should send a source for the page photos component with `page_id` set from the thread key. The custom reaction click should hide the sheet when the state is disabled. The prompts NUX should get a usable fragment host from a `ThreadActionHost`. A check that the upsell event still carries its action and surface would also help.